The Robolectric test application and the shared `olderGraph` helper sit in the `task.usecases.base` test package. Tests in other packages, such as the connection receiver test, have to reach into that package to use them. They should be reachable from one neutral, package-wide place so any test can use them without depending on use-case internals.

Right now every Robolectric test in this area is annotated with `@Config(application = TestQuaravoApplication::class)` and, outside the base package, imports both that class and `olderGraph` from `es.braratra.sdosproject.task.usecases.base`. That works for the use-case tests. But `ConnectionReceiverTest`, in the receivers package, also pulls them from the use-case base package, which couples unrelated tests to that folder. The fix I want is to expose a test application named `BareQuaravoApplication`, plus `olderGraph`, from the root `es.braratra.sdosproject` package. Then each test switches its `@Config` and imports to the root package.

I am moving them rather than adding a re-export, because an alias would leave two names for the same thing. The catch is breadth. Every test that uses the old names needs updating, including `UseCaseTest`, which lives in the base package itself and now needs explicit imports. Other test files probably reference them too and need a search. There is nothing to test here beyond the suites still compiling and passing under the new application class.